In the in-app web page screen, when a page fails to load and the local error page is showing, pressing back (hardware or the title-bar left button) goes to the failed address. That reloads it and usually lands on the error page again, so the user gets stuck. Back should return to the last good page or leave the screen. Also, the page address and title should survive the activity being recreated.

Right now both onBackPressed and onTitleLeftClick call webView.canGoBack() and goBack(). When a load fails, the error page file:///android_asset/error.html sits in history directly after the failed URL, so one step back reloads the failing URL and the user bounces. My fix is to check webView.getUrl(). If it equals the error page, I step -2 with canGoBackOrForward/goBackOrForward. Otherwise I step -1 as before. If that many steps aren't available, control falls to the super implementation, so an error on the first load exits instead of stranding the user. I'd rather do this than clear history or try to replace entries in the error handling, because it stays local to navigation.

Separately, I'm adding onSaveInstanceState to store LOAD_URL (from the intent extra) and mTitle. Whoever restores them on creation still needs a check. Tests should cover back from the error page after a good page, back from the error page as the very first load, and normal back.